The equals methods in RequestState2 and the other Wire message classes call an `Equality` helper, some as `areEqual` and some as `equal`. The classes need to compare their fields through the Kotlin runtime's null-safe equality instead, so that equality works the same way in every message class.

In RequestState2.equals, after the cast, the code checks unknownFields, text and files with Equality.areEqual. It compares isRecognitionStarted and isFinal with `!=`. Other message classes use the same helper, but FileDescription and DivExternalSourceMessage call it as Equality.equal, so even its name is inconsistent. The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual for every object-typed field. I could instead write Objects.equals calls inline, but Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides for this, so I use it in every class.

The primitive comparisons stay as they are. That includes the float voicePower in SpeechListening, where `==` treats NaN as unequal to itself and 0.0 as equal to -0.0, as its comment notes. The same swap applies across all the message classes. The Equality references need a check once they are gone, probably to drop the import or helper. A test should show that two RequestState2 instances with equal fields, including null text, are equal. It should also show that instances differing only in unknownFields or in files are unequal.